The verification code screen no longer fits the APIs it depends on. Its view model now exposes its LiveData as properties (regainCountDown, sendResult, checkResult). The captcha is a settable property. Sending and checking a code go through handleVerifyAction and checkVerifyCode. The base activity offers `self`, and the colour helper has moved to the viaui utilities. The screen should compile against these and keep its present behaviour: the countdown, the send and check toasts (still skipped for account cancellation, source 3), the captcha-confirm resend, and the next button.

This activity wires itself to its view model through method-style accessors. It calls countDown(), codeSent() and verifySuccess() to get LiveData. It calls setCaptchaData and sendCode to pass the captcha and request a code, and verify to check the entered code. It builds toasts with getSelf() and imports getColorCompat from the base extensions. The surrounding modules have moved to a different surface. The view model now exposes regainCountDown, sendResult and checkResult as properties, takes the captcha as a property, and offers handleVerifyAction and checkVerifyCode. The base activity provides self, and colour resolution now comes from resolveColor in the viaui utilities. Other activities in the user module are being moved the same way, so this file has to follow.

I keep the local name getColorCompat by importing resolveColor under that alias. The code that calls it then stays as it is, which matches how the other files handle the same move. The rest is a straight rename. handleVerifyAction(sourceType) takes the place of sendCode(sourceType) in two spots: the first send in initData, and the resend after the captcha_confirm event. The captcha has to be assigned before that call, as setCaptchaData was before. A null event payload still becomes an empty string. The sourceType != 3 guards on both toasts stay as they are, so account cancellation stays silent. The countdown observer still enables the resend link at zero or below.

I still need to look at the view model itself. The new names should behave like the old ones, and handleVerifyAction should really send a code rather than branch somewhere else. A test should pin down a few things. First, the screen requests a code on open and again after captcha_confirm, carrying the captcha. Second, tapping next passes sourceType and the entered code to checkVerifyCode. Third, the success toasts appear for other sources and not for source 3.